Pages in the web agent screen call native code through the "android" JavaScript bridge, but calls that need the web view fail because the bridge object seems to be created before the web view exists. The bridge should reliably reach the live web view instance.

The screen builds its web container with a long AgentWeb builder chain and registers the "android" bridge inside that chain through addJavascriptInterface, passing agentWebView into the JavaScriptInterface constructor. The chain probably ends in an assignment to agentWebView, so the constructor runs while the field is still null (or still points at an older instance). Any bridge method that touches the web view then acts on nothing. The builder offers no way to reference the object it is about to create, so I register the bridge afterwards, once agentWebView is set, through getJsInterfaceHolder().addJavaObject("android", ...), keeping the same name so page scripts stay unchanged.

One edge case: the bridge is now registered after go(getUrl()) starts loading. On Android a newly added interface may only be visible after the next page load, so I should check that the first page still sees "android". A test should call a bridge method from the loaded page and confirm it acts on the real web view. Other callers of JavaScriptInterface should probably be checked for the same pattern.